The account-safety section is out of step with the rest of the app: it reads the region flag the old way and opens the old real-name and password screens. It should follow the current region check and open the current account certification and password flows, while showing the same rows.

Today this section reads `AppModel.isCN` as a property to decide whether the phone-binding and real-name rows appear. The password row appears in every region. An unverified real name shows "未实名认证 (有风险)" in red and carries `VerifyRealNameAction`. The password row carries `ChangePasswordAction(activity, mobile)`. The region check is probably becoming a call, `isCN()`, so it is evaluated when the section composes rather than fixed once. The account actions are moving to `AccountCertificationAction` and `AccountPasswordAction`. I will update the call site, the explanatory comment and both actions here. I will not add a wrapper that keeps the old names alive, because that would leave two routes to the same screens.

The behaviour should otherwise stay the same. Only the real-name action is conditional: it is null once a name is verified. Other callers of the old flag and action names probably need the same update; I still need to search the project for them.

A test should pin these cases:
- With `isCN()` false, only the password row appears.
- With `isCN()` true, the phone and real-name rows appear as well.
- An empty real name gets the certification action; a filled one gets none.
- The password row receives `mobile`.